On the land map, a parcel whose transfer record has an empty crop name probably shows a blank or wrong name, even when corn (or another crop) is declared on the same parcel. The map should show that declared crop's name instead. Neighbouring parcels and the loaded town must stay as they are. Users read crop names off the map, so a blank label hides what is actually growing there.

First I need to see how reloadLandMapColorMap in DeclaresSqliteHelper builds DeclareColorMap.mLandMap1Name from declare2 and declare4. My guess is that a declare4 row writes its CROP_N for its parcel key (DCL_LNDNO123 plus DCL_LNDNO4) after the declare2 rows, so an empty string overwrites a crop name that was already there. The narrowest fix is for an empty crop name on a transfer to give way to a name already taken from declare2. I would not drop such transfer rows altogether, because they probably still carry the parcel's colour and its emoji. I also need to check whether CROP_N can be null as well as empty, and treat both the same way.

The test works on the database the app's helper already holds, through DeclaresSqliteHelper.getInstance(activity, "B01"), because the helper keeps that connection for the whole process. It blanks CROP_N on the 01240000 transfer and copies the declare2 row of 00030001 onto parcel B010002/01240000, which the test expects to read as 玉米. After reloading, it collects three values: the name for B01000201240000, which should be 玉米; the neighbour B01000201230000, which should still be 租賃; and LoadTown, which should still be B01. It then restores both tables before it asserts, so a failure does not leave the shared data dirty for the other tests.